The share button's activity chooser is hard to work on. The popup adapter reaches into the chooser view through fields named `b`, `k`, `s` and `t`, whose meaning is unclear. Those fields hold the adapter, the observer on the history model, the context and an API-level check. The chooser view now names these fields after what they hold. The adapter has to follow those names so the share action still compiles and behaves the same. The popup must keep listing every activity that takes the share intent, show the "see all" row and highlight the default activity.

The adapter relies on the chooser view in three places. In `setDataModel` it reads the current model through `chooserView.b.dataModel`. While the view is shown, it unregisters `chooserView.k` from that old model and ignores an `IllegalStateException`, then registers the same observer on the new model. In `getView` it uses `chooserView.s` twice: once for the "see all" string and once for the `PackageManager` that loads each activity's icon and label. It also tests the static `ActivityChooserView.t` before calling `setActivated`, which only exists from Honeycomb on. The chooser view now declares `adapter`, `modelDataSetObserver`, `context` and `IS_HONEYCOMB` for these, so the old single-letter references no longer resolve.

I map each reference to its new name and leave the logic alone. The adapter could avoid `chooserView.adapter.dataModel` by reading its own `dataModel`, because the view builds exactly one adapter and that adapter is probably `this`. It could also use `getContext()` in place of the stored context, since the view passes `ctx` to `super`. I don't take either route. Both change how the code is written without fixing anything, and a plain rename is the easiest kind of change to check.

The edge cases carry over unchanged. The observer only moves while `isShown()` is true. A failed unregister is still ignored. `notifyDataSetChanged` still runs every time. The activated highlight still goes only on row 0, when `showDefaultActivity` and `showingDefaultFlag` are both set, and only on Honeycomb or later.

Other code that reads these fields through the old names, such as the observer and listener classes the view creates, probably needs the same rename and should be checked. The test should pin down the full flow. It builds the chooser through the provider with two registered send targets and opens the popup from the expand button. It then checks that the list holds two entries and clicks the second one. Finally it checks that the started intent keeps the action and extra text, targets the clicked activity, and that the history model now reports that activity as the default.